In the user details screen, the code that keeps the "selected" batch count label up to date is named as if it counted chapters, and the date helper's parameter is called milliSeconds even though it receives seconds. Both names mislead anyone reading or changing the batch selection or the date display, and the date one invites a double conversion bug. The names should say what the code actually handles, batches and seconds, with no change in behaviour.

Right now the method that refreshes tv_selected from selected_batch_list is called changeChapterCount. Both addUnselectedBatches and addSelectedBatches call it after every add, and a comment near the tv_selected setup refers to it by name too. Nothing in it touches chapters. It only sets the label to the size of selected_batch_list followed by the "selected" text. The name is probably left over from copying a similar chapter screen. Separately, getDate takes a long named milliSeconds, yet its own comment says the timestamp is in seconds, and it multiplies by 1000 before handing it to Calendar.setTimeInMillis. A reader who trusts the parameter name could drop the multiplication, or pass real milliseconds in and get dates far in the future.

I'm going with plain renames: changeChapterCount becomes changeBatchCount, and getDate's parameter becomes seconds. I considered taking milliseconds and moving the ×1000 to the callers, but that touches every call site and changes the contract for no benefit, since the server sends seconds. Renaming the parameter keeps the method's signature type and its output the same.

changeChapterCount is public, so before renaming I need to search the project for other callers. It probably has none beyond the two add methods here. I also have to update the comment that names it so it doesn't go stale. Behaviour is identical, so a test only needs to confirm the count label still matches the selected list size after adds, and that getDate(946684800) still formats as 01-01-2000 with the zone fixed to UTC.